In the BMI calculation tests, two helpers fill in the height and weight fields and click Calculate the same way. The toast-checking helper sits further down the file and carries that logic as its own copy. `calculate` repeats it in full, so any change to how the form is filled or submitted has to be made twice. The aim is a single place that enters the values and presses Calculate, usable by both the dialog tests and the toast tests. Test behaviour should stay as it is.

Right now `calculate` picks the units through `select` on `spnrHeight` and `spnrWeight`. It then sets `edtHeight` and `edtWeight`, calls `performClick` on `btnCalculate`, idles the main looper and reads `txtBMI` and the category from the latest `ShadowDialog`. Further down, `toast` does the same three steps (set height, set weight, click) and returns `ShadowToast.getTextOfLatestToast()`. The three input-and-click lines are duplicated word for word. `toast` is only used by `emptyZeroOrLonePointShowsAToastAndNoDialog`.

I'll put the input-and-click steps in one helper near the top, so `calculate` can call it. I'm naming it `click` because what it does is perform the form submission. Having it return the latest toast text is harmless for `calculate`, which ignores the result and carries on to idle the looper and read the dialog. The other option was to keep a separate no-return helper and have `toast` wrap it. That would add a third tiny method for no real gain, so one helper that always returns the toast text is simpler. Spinner selection stays outside `click`. The toast test picks the height unit once per loop and then tries several inputs, so moving `select` inside the helper would change what that test does.

The toast test's call sites change from `toast(...)` to `click(...)`, and the old method goes away. In that test the inputs "", "." and "0" for height should still give "Enter the Height", and "" and "." for weight should give "Enter the Weight". After idling, there should still be no dialog. The order inside `calculate` is unchanged: selection, then entry and click, then idle, then dialog lookup. So the dialog-based assertions should behave exactly as before.